The onCreate of the analog-to-digital practice screen carries clutter that the IDE flags as redundant. It casts every findViewById result. It wraps the split delimiter and a parse call in extra parentheses. It prepends an empty string to text that is already a String. It parses the minutes from the current time a second time, even though they are already held. The dashboard screens have the same casts. I want these warnings gone and the code easier to read, with the clock hands and the digital readout behaving exactly as they do now.

Right now onCreate looks up hourHand, minuteHand, touchArea, hourText and minuteText with explicit ImageView and TextView casts. It formats the current time as HH:mm:ss, splits it and sets the two TextViews. Then it works out the rotations: the hour contributes 30 degrees per hour on the 12-hour dial, and minToDegrees is minutes times 6. Just before computing hourFromMinDegree, it reassigns minutes from currentTimeStrings[1]. minToDegrees is already derived from minutes, so minutes must hold a value by then, probably parsed from that same string. If so, the reassignment changes nothing and only suggests the first value might be stale. I'll check the earlier assignment before dropping it. If it really is the same parse, removal is behaviour-neutral.

The casts can go because findViewById is generic and infers the target type. I'll confirm the compile SDK supports that; the dashboard activities get the same treatment. The extra parentheses around ":" and around Integer.parseInt are pure noise. The minute text is already a String, so the ""+ prefix is pointless. I have to keep the ""+ on the hour text, though. That expression is an int, and passing an int to setText would treat it as a string resource id and crash or show the wrong text. Dropping that concatenation would look tidy but be a real bug.

I don't expect any code other than the dashboard activities to need changes. A test should pin the readout and rotations for a few fixed times. At 3:20 the hour hand should sit at 100 degrees and the minute hand at 120. At noon and midnight the hour text should read "12" and the hour hand should be at 0. The minute text should keep its leading zero, for example "05".